The settings screen tests only check the search engine dialog. The other rows are not exercised, so a row could open the wrong screen or show wrong data without any test failing. The suite should show that "Night mode" opens the night-mode schedule, "Brightness" opens the brightness panel, and "Manage storage" shows the storage path. It should also show that "Default browser" lists this app and the installed browsers, ticks the current one, stores the one the user picks, and updates the label on the settings screen. This guards against regressions in what users see and choose there.

Right now the only settings test is searchEngineDialogStoresChoice. It starts a fresh process, opens MainActivity from the launcher, taps the mini browser menu, taps the settings item, and checks that an activity was started for result with request code 200. It then builds SettingActivity from that intent, taps R.id.setting_search_engine, picks Bing in the dialog, and confirms that ConfigManager holds 2 for "prisario_search_engine". All that navigation sits inside the one test. The other rows are untested.

Since every new test needs the same route into settings, I'll pull it out into a private static openSettings() that returns the built SettingActivity. The existing test then reduces to one call, and its assertions stay the same. The code suggests another route, building SettingActivity directly, but I'd rather keep the real launcher-to-menu path. That way the 200 request code check still runs, and each test starts from what a user actually does.

Not every row can be found by id. The search engine row has setting_search_engine, but I'll locate the others by their visible label. A row(activity, labelRes) helper can call findViewsWithText on R.id.settings_scroll using the label string. findViewsWithText matches any text that contains the label, so "Default browser" could also hit a longer string. To avoid that, I'll drop every match whose text isn't exactly equal to the label, assert that exactly one remains, and return its parent as the row. Doing it this way also checks the label text users see, and not only the wiring.

For night mode, the tap should start NightModeActivity for result, and I'll compare the component's class name. For brightness, the latest dialog should contain the brightness panel view. I only have a raw numeric id for it, 2131364116, and its meaning is unclear. It still needs a look to see whether a named R id exists, though the check holds either way. For storage, the row's R.id.settings_version text should end with "/" plus FileUtil.defaultDir. I'm deliberately not asserting the absolute path, because that depends on the Robolectric environment.

The default browser test takes more setup. I need a second browser installed through the shadow package manager: a PackageInfo with an ApplicationInfo labelled "Other browser", plus a ResolveInfo registered for ACTION_VIEW on "http://". The app probably queries exactly that intent, but I should confirm that the settings code resolves "http://" and not some other URI. I also need to check that it really lists this app first.

After tapping the row, the dialog's toolbar_layout holds a container whose children are rows. Each row has a CompoundButton at index 0 and a TextView label at index 1. The test should pin down four things: there are exactly two entries; the first (this app, the current default) is checked; the second is labelled "Other browser"; and tapping the second moves the check to it and clears the first. That last point is the single-choice behaviour. Tapping the positive button should then store the package so that ConfigManager.getBrowserPackage() returns it, and R.id.settings_default_browser on the settings screen should read "Other browser". This proves both that the choice persists and that the UI refreshes. I'll add the imports for the new Android types, FileUtil, NightModeActivity, ArrayList and assertNotNull.